When the server can't be reached, the home tabs (games, leaderboard, help) and the announcements, referral and redeem screens show nothing at all. The user sees a blank screen and can't tell anything went wrong. Each of them should show the usual "unable to reach server" message in this case.

Today each Volley error listener, such as GamesErrorListener, LeaderboardErrorListener, HelpErrorListener and the Redeem, Referral and Announcements listeners, acts only when the VolleyError has a networkResponse. It logs out on a 401 and otherwise shows the unable_server snackbar. A refused connection or a timeout arrives with a null networkResponse, and that branch does nothing. The fix is to add an else branch that shows the same unable_server snackbar and does not log out, because there is no status code to justify dropping the session. A null VolleyError itself stays ignored. The comments and Javadoc that say these errors are ignored need updating too.

To pin this down in HomeTabsTest, I sign up, stop the server and launch HomeScreen. I wait for the games tab's message to appear and then disappear. I do the same for the leaderboard tab and then wait only for the help tab's message to appear, since each snackbar has to clear before the next one can be told apart. ScreensTest gets the same check for the three activities.